The online playback task tools misbehave in a few debug paths. If the server returns a response whose body has no data, opening the online task list crashes instead of showing the usual failure message. If unzipping a downloaded task fails, nothing tells the user, because the error is only logged. In the root-directory and task-directory dialogs, the warning toasts and the upload action are tied to a dialog object that is never displayed, so the messages may not appear. Every one of these paths should fail visibly and gracefully, attached to the dialog the user actually sees.

In `onResponse` for the online task request, the code treats any non-null `response.body()` as success and goes straight to `response.body().data.list` to fill the `BaseListDialog`. A body that parses but has a null `data` field gets past that check and throws a NullPointerException inside the callback, instead of reaching the failure toast in the else branch. The fix is to require `response.body().data != null` in the same condition, so a body without data is handled like a missing body. I'll update the comment above the condition to say so. I'm leaving `data.list` itself unguarded for now. Whether `BaseListDialog.showDialog` tolerates a null list still needs a look.

In the unzip block, the `FileNotFoundException` and `IOException` handlers only call `printStackTrace`. Someone testing on a device gets no feedback: the directory dialog just never opens. Both catch blocks should also call `ToastUtil.tryToast` with a failure message that includes `e.getMessage()`. I'll use the same "debug-" prefix as the neighbouring "非压缩包" toast so it reads like the other messages in this flow.

The larger problem is in the two directory dialogs. Each builds an `AlertDialog.Builder` and then immediately calls `builder.create()` to get `alertDialog`, before the title, items or buttons are set. Every `create()` call returns a new dialog instance, so that early object is not the one the user sees. The visible dialog is probably produced later by another `create()` or `show()` on the builder. As a result, `ToastUtil.showInDialog(alertDialog, ...)` targets a dialog that was never shown. The upload button also passes `alertDialog.getWindow().getDecorView()` to `PlaybackUploadUtils.uploadFile`, which is the decor view of that hidden window rather than the visible one.

One option is to build the dialog once after all the builder calls and capture that single instance in the listeners. But the listeners are registered before that point, so they would need a holder or a field, which is clumsy. The simpler way is to use what the framework already passes in. Each `onClick(DialogInterface dialog, int which)` receives the dialog that fired the click, and for a dialog built by `AlertDialog.Builder` that is the `AlertDialog` on screen. So I'll drop the early `builder.create()` line in both methods and cast the listener's `dialog` argument to `AlertDialog` wherever `alertDialog` was used. That covers the empty-folder and missing-file checks in the root dialog, the upload button, and the version-too-old and load-failed toasts under "开始回溯". The cast has to be to the same `AlertDialog` class the builder comes from, which holds because both use the file's existing import.

Edge cases follow from that. The single-choice item listener, the positive button and the negative button all get a `DialogInterface` from an `AlertDialog.Builder` dialog, so the cast is valid in each one. The `playbackDataVersion < 8` check and the `load2` success path are unchanged apart from which dialog the toast attaches to. `Objects.requireNonNull(oneFile.listFiles())` can still throw for an unreadable folder. That behaviour is separate and stays as it is.

To check the fix, I'd confirm four things. A response with a body but null `data` shows the failure toast and does not crash. A corrupt or truncated zip produces the unzip failure toast. Selecting an empty folder in the root directory dialog shows its toast over the visible dialog. Uploading from the task directory dialog works with the decor view of the dialog on screen. The old-version and load-failed messages should also appear over the directory dialog that is open.